Presenters across the app (join, sign-in, dining, edit card, check-in submit, search results and others) take their view as a contract's View2 type, and that name is confusing. They should depend on the contract's plain View type, so each presenter and its contract read consistently and wiring a view to a presenter stays simple.

JoinPresenter keeps its view in a final field typed JoinContract.View2, and its constructor takes a JoinContract.View2. The same pattern appears in EditCardPresenter, DiningPresenter, SignInPresenterImpl, RateDetailsPresenter, CheckInSubmitPresenter, MobileKeyDiagnosticPresenter, PropertyImageLandscapePresenter and the abstract SearchResultsParentPresenter. I want each presenter to reference the contract's View instead. The body of JoinPresenter only calls methods on the view, so only the field type and the constructor parameter type need to change here.

This assumes JoinContract.View exists and declares every method the presenter calls on the view. That probably means the View2 methods get folded into View, or View2 gets renamed, in the contract files. After that, the activities or fragments that implement View2 and build these presenters still need a look so they implement View and pass it in. Test mocks typed as View2 need the same update. A compile-and-run of the existing presenter tests should confirm nothing regressed.